The slide animation listeners use numbered local names such as fromXDelta2 and translateAnimation2. No fromXDelta or translateAnimation exists in the same scope to clash with, so the suffixes only make the code harder to read. I want plain, consistent names with behavior left exactly as it is.

In DirectionalSlideAnimationListener, each branch of the if/else builds a TranslateAnimation. The first branch starts at the ko_dimen_70px offset and names its local fromXDelta. The else branch starts at the negated offset and calls its local fromXDelta2. Both branches then assign to translateAnimation. The two locals live in separate blocks, so both can simply be named fromXDelta. The "2" suggests a second value coexisting with the first, which it never does. SlideInStartListener has the same problem: its single TranslateAnimation is called translateAnimation2, though no translateAnimation exists beside it.

I could merge the branches into one sign-dependent expression. That would go beyond a naming cleanup, so I am limiting this to renames and leaving the logic untouched. The animation values, the 150 duration, the repeat count, fill-after and the listener wiring all stay the same. No behavioral test is needed beyond confirming that the code compiles and the slide animations look unchanged. I should also check the other listeners for the same suffix pattern.